The approval list screen has several related bugs. Deleting an item removes it from the list immediately, even when the server rejects or fails the delete. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next try. The search drawer's text fields pile up listeners as rows are recycled. Clearing a field leaves its old value in the query. "Reset" does not clear the typed text or the chosen dates. The date picker stops at 2025. The list should reflect what the server actually did, and search and reset should behave predictably.

Right now the swipe-delete handler fires one of the `delRecord*` calls with `delObserver` and then, in the same step, calls `data.remove(position)` and `notifyItemRemoved(position)`. The row disappears whether or not the server agrees. Meanwhile `delObserver.onSuccess` only toasts "删除成功" and never checks `httpResult.getStatus()`. I want the removal to happen only after a success status. I'll remember the position in a field, `pendingDelPosition`, set just before the switch. In `onSuccess`, I'll return early with the server message when the status isn't "0000". Otherwise I remove the row from `fileManagerAdapter.getData()`, bounds-check the index first because the list may have reloaded in between, and reset the field to -1. A single field is simpler than threading the position into a shared observer. It can mislabel things if two deletes overlap, but swipe deletes are effectively sequential.

For paging, `doHttpResult` builds a new `ProgressObserver` each time without dropping the previous one, and its `onError` is empty. When the state is `STATE_MORE`, `currentPage` has already been incremented before the request goes out. A failure should undo that, but only while `currentPage > 1`, so it never drops below the first page. I'll also unsubscribe any existing `httpResultObserver` before replacing it, so a stale response can't land after a newer request.

The search adapter's `onBindViewHolder` adds `textWatcher` plus a fresh anonymous watcher on every bind. Recycled EditTexts therefore gather watchers, and `setText(bindTextAry.get(position))` fires the old ones, which can write one field's text under another row's `fieldCode`. The fix is to remove `textWatcher` and the previous per-row watcher before calling `setText`. The previous watcher is stored in the view's tag and checked with `instanceof TextWatcher` so an unrelated tag is ignored. The new watcher is added after the text is set, and its `afterTextChanged` now removes the key from `simpleArrayMap` when the text is empty, so a cleared field really leaves the query. Using the view tag avoids changing the ViewHolder class.

Reset currently only clears `simpleArrayMap` and `fieldsQueryStr`. That also wipes the "MenuCode" entry, which the query probably depends on, so I'll put `approvalTypeStr` back under that key. I'll also clear `bindTextAry` and null `mBeginDate` and `mEndDate`. Then I'll call `notifyDataSetChanged` on `rcySearch`'s adapter, guarded against null, so the visible inputs empty out too. Rebinding runs the remove-before-setText path, so clearing the text won't fire stale watchers.

The date picker's end bound is hardcoded to 2025. I'll set it to December 31 of the current year, so it keeps up without further edits.

Tests should cover these cases:
- A delete whose response status is not "0000" keeps the row and shows the server message.
- A successful delete removes exactly the swiped row.
- A failed load-more restores the page number, so the retry requests the same page.
- Typing, scrolling and clearing fields produces a query map with only non-empty values, each under the right `fieldCode`.
- Reset yields a map holding only "MenuCode", with empty inputs and no dates.